A few local names in the ObMail class are misleading or unclear, and that makes the mail code harder to read and maintain. The second date format, which parses mail dates that have no leading weekday, has a name that says nothing about its purpose. The IMAP-over-SSL and WebDAV branches use "session1" although there is only one session in each scope. In setProperties, the value read from the account's outgoing type column is called "tmpPort", but it is a type code, not a port. I want these names to say what they hold, with no change in behaviour.

In ObMail there are two static SimpleDateFormat fields. mailFormat uses the pattern "EEE, d MMM yyyy HH:mm:ss Z" and mailFormatx uses "d MMM yyyy HH:mm:ss Z". When parsing the receive date, the code first tries mailFormat on dates[0]. If that fails it tries mailFormatx on the full string, and then on dates[0].substring(5), which probably drops a weekday prefix such as "Mon, ". The "x" suffix gives no hint of any of this. The only real difference between the two patterns is that the second has no weekday, so I am renaming it mailFormatNoWeekday. That name describes the pattern, and it makes the fallback chain easy to follow. Both call sites in the date parsing code need updating. Because the field is protected, a subclass or another class in the same package could also reference it, so I still need to search the project for mailFormatx before I rename it.

In the store-selection switch, the IMAP_TLS and HTTPS cases each have their own block scope. Inside each block they create a Session called session1 and pass it to IMAPSSLStore or WebDavStore. Neither block has a second session, so the "1" is just noise. Renaming it to session is local to each braced block. I should confirm that no field or variable named session elsewhere in the method becomes shadowed in a confusing way. A local variable can legally shadow a field, but I want the meaning to stay obvious to a reader.

setProperties declares an int called tmpPort. It is assigned from rs.getInt(MailAgent.ACCOUNT_OUTTYPE) and then switched on against Agents.OutTypes constants such as SMTP_TLS. Inside the switch, the actual port goes to mOutPort, for example SMTP_TLS_PORT. So the old name suggests the variable is a port when it is the outgoing connection type. Calling it outType matches the column it comes from and the constants it is compared to. This removes the risk that someone later confuses it with mOutPort.

I considered wider clean-ups, such as making the date formats thread-safe or reworking the nested try blocks. I am leaving those out so that this stays a pure rename with no change in behaviour. For testing, the existing behaviour should hold. A date with a weekday, one without, and one with a five-character prefix before a weekday-less date should all parse to the same Date as before. Each outgoing type should still set the same mOutPort and mail.smtp.port. The IMAP_TLS and HTTPS paths should still build their stores. Compiling the whole project will catch any reference to the old field name that I missed.